The lifestyle selection screen never shows its options. The success handler only acts when the reported request URL equals a full address typed into the screen, and that address no longer matches the endpoint the app calls, so the response is silently ignored. The screen should react to whatever the shared lifestyle-options endpoint is, so that host changes no longer break it. It should also stay consistent with the other onboarding screens.

Right now `handleNetworkSuccess` in `LifestyleSelection` compares `networkState.api` with a hard-coded string. The comment beside it already warns that a different base URL never reaches the block. The API class's host constants are moving, so that literal is stale: the cast to `FormCommonResponse` and the adapter setup never run. The sibling screens (`SelectLanguages`, `CreatePlanActivity`) have the same problem and are moving to the endpoint constants on `ValtelioAPI`. I'll match against `ValtelioAPI.lifestyleOptions` too, rather than edit the literal. Editing the literal would only fix things until the next host change, and the view model probably reports the same constant it requested. I still need to check that it does, because the comparison remains an exact equality.

Inside the success branch, the adapter is built from `response.data`. The surrounding `if (this != null)` suggests we are inside a scope function whose receiver is that data. Passing `this` uses the null-checked value, so the adapter doesn't get the nullable property. I also switch the superclass to its own generated Hilt base, as the other activities now do, `Hilt_LifestyleSelection`, with the single binding type parameter. A test should check that a success state carrying the lifestyle-options endpoint fills the flexbox list, and that other endpoints don't.